The share screens for Taobao and JD products show which images are picked but not the price after the coupon. Users sharing a product should see that final price on the share screen, as "券后价¥…". Tests should check it on both screens.

At present the Taobao share test checks that selectImg_txt reads "已选1张". The JD share test checks that the tkl checkbox layout is hidden. Neither looks at tv_after_price. In ShareActivity_2.show(), after super.show(), I will append "¥" plus the goods' final_price to tv_after_price. The "券后价" prefix probably already sits in the view's text or layout, so appending keeps that label instead of writing over it. ShareActivityV3_2 needs the same result. I still need to check whether its own show() sets the price the same way or shares a base path.

The tests should pin the exact rendered text. That is "券后价¥179.00" for jd1 and "券后价¥49.00" for tb1. Checking the full string guards against a double prefix, a missing currency sign, or wrong decimal formatting from the backend fixture. For Taobao I join selectImg_txt and tv_after_price with a space in one assertion, so the selection count stays covered. Because I append, a second call to show() would add the price twice. Each screen is opened only once here, but that would need care if the screen ever refreshes.